The channel video player can fail when the user leaves it, or it is paused or stopped, before the channel's items have arrived and playback has been set up. Leaving the screen at any moment, even while it is still loading, should be clean and must not crash.

Right now `playerView` is only looked up inside the setup that runs once items are loaded, just before `requestFocus()` and the bandwidth meter are created. Until then the field is null, so any other lifecycle or UI code that touches the view early probably dereferences null. The resume-capture block in the release path guards on `playerView != null` and then calls `playerView.getPlayer()`. That ties "is there a player" to "has the view been looked up", which is the wrong question. A non-null view does not guarantee a live player, for example after a previous release.

I move the `findViewById` for `R.id.channel_video_player_view` up into the other view lookups near `playerWrapper`, so the view always exists after creation. Then the release guard must check `player != null`, because the view is never null any more. Whether `player` is reliably cleared on release still needs a check. A test should start the player with the items reply held back, then pause and destroy the activity without crashing, and the normal path should still restore position.